The trip search details observer imports and casts to an unclear type named `w_2` from androidx.lifecycle. It should use the real `SavedStateHandle` type, so the restore path for saved trip search arguments is readable and type-checked against the actual API.

`SwitchingObserver.onUpdate` branches on `type`. For case 0 it casts `extra` to `w_2` and passes it, along with the target fragment and the `TripSearchArgs` value, to `TripSearchDetailsFragment.restoreSavedState`. The default case publishes a list through `AppSettingsRepository`. The name `w_2` says nothing about its role. What is passed here is the lifecycle saved-state handle, so I am switching both the import and the cast to `androidx.lifecycle.SavedStateHandle`. Only the type changes, not the dispatch.

This is not something I can fix in this file alone. `restoreSavedState` probably has to declare its parameter as `SavedStateHandle` too, or this call stops compiling. Every place that builds a `SwitchingObserver` with type 0 needs a look, to confirm it really supplies a `SavedStateHandle` as `extra`, so the cast cannot fail at runtime. A test should drive a type-0 update with a real handle and check that the fragment restores the arguments. It should also confirm the default branch still reaches `publishList`.